The touch event hook is written against FastAdapter types that go by the short, unclear names `l` and `b_2` from package `s6`. It should use FastAdapter's real public types, `IItem` and `FastAdapter`, like the other hooks and factories, so it compiles against the library and reads plainly.

Right now AbstractTouchEventHook bounds its Item parameter by `s6.l` and passes a `s6.b_2<Item>` into the abstract onTouch. Those names tell a reader nothing. They only line up with the library if every other place agrees on the same short names. The click hook, the long-click hook, ClickEventHook, ViewHolderFactory and DefaultViewHolderFactory are all moving to com.mikepenz.fastadapter.IItem and FastAdapter. If this class stays on `s6.l`, it breaks against ClickEventHook<Item extends IItem>, which it implements.

The fix is to swap the two imports, change the type bound to IItem, and change the onTouch parameter type to FastAdapter<Item>. Aliasing the old names is the other route, but it would keep the confusion. The behaviour does not change: getClickView is unchanged and the remaining view lookup probably still returns null by default, so a subclass overrides the one it uses. Every subclass that implements onTouch with the old parameter type has to be updated, and that still needs a look. A compile check that a concrete subclass overrides onTouch with FastAdapter<Item> is the real test.